The presenters these screens talk to offer several differently named ways to hook up a listener. Some fragments call register, others attach or subscribe, for the same job. The request-matching and request-starting calls on the staff filter presenter are also being consolidated. Fragments that use the old names no longer line up with the presenter API. I want every screen, the Chinese config search screen included, to hook itself up through one common registration call and to use the presenter's current load, modify and key-matching methods. The loading, error, edit and toast behaviour should stay exactly as it is.

Today this fragment creates a StaffFilter in its view setup, registers itself with register, and calls loadData. Key-based callbacks then drive the UI through the presenter's isLoadKey and isModifyKey checks. For the load key, onKeyRemoved shows the error state and onKeyQueried hides the state layout. onValueReplaced appends the result to allItems and replaces the list. For the modify key, onKeyRemoved shows the loading dialog and onKeyQueried dismisses it. onValueChanged shows the failure toast, and onValueReplaced updates the matching entry. Requests start through loadItems and, from the edit dialog's save callback, replaceValue with the config id and new value.

The problem is the API these calls target. Registration is spread across register, attach and subscribe on different presenters, and the other fragments in this effort all move to addListener. PagedListController also gains an attachView that simply forwards to addListener. So this fragment switches to addListener too. StaffFilter's request methods now go by other names: matchJobTitle and loadJobTitle for the list load, and matchCityName and loadCityName for the modify request. DrugSearchFragment uses the same StaffFilter and treats matchCityName as its modify check, which is consistent with mapping isModifyKey to it here. Why these names fit config entries is unclear to me. I follow them because they are what the presenter exposes, and I won't rename them back locally.

I keep each branch's body as it is, so only the presenter calls change. I could wrap the old names in a local adapter or keep aliases on the presenter. That would leave two vocabularies alive, which is the inconsistency this work removes, so I change the call sites directly. The one edge I watch is that both key checks are asked in the same order as before: the load check first, then the modify check in every callback that asks both. That way a key can't be routed differently if both predicates ever overlap.

Other call sites across the project still need a look for leftover register, attach or subscribe calls, or old StaffFilter method names, since any one of them breaks the build. A test should pin down a few things. Registering the fragment delivers callbacks. A load reply fills the list and a load failure shows the error state. A modify round trip shows and dismisses the loading dialog and then shows the success or failure toast. Saving in the edit dialog sends the entry's configId and configValue.